The interactive launch session cannot yet drive several features of the camera app. When the photo-mode screen should react to what the camera sees (a QR code, a high-contrast scene, a document), there is no command to put such a picture in front of the sensor. The top bar's buttons can't be clicked: they have no id, text or tag, only a content description, and they act only when the finger lifts. Nor can an activity be started the way a voice session starts it. Each of these should be reachable from the session prompt, so the features can be exercised by hand.

Today the session builds the activity with Robolectric.buildActivity(cls, intent).create() in one go. Then it reads commands from the prompt. The click and longclick commands look a view up by id, then by a shown text, then by the view's tag, and last in a shown dialog. After that they call performClick or performLongClick and print "(not handled)" when that returns false. Nothing reaches the camera's preview frames, and the intent is built only from the target, the package and the extras property.

The top bar's buttons fail on two counts. They carry only a content description, so none of the four lookups finds them. And even when a button is found, performClick probably returns false, because these buttons seem to handle ACTION_UP in their touch listener and not through a click listener. The new MotionPhotoTest does exactly that to toggle motion photo. I'll add a fifth lookup, root.findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, using the same rest-of-line string the text lookup uses, and take the first match. When a click is not handled, I'll dispatch an ACTION_DOWN and an ACTION_UP at (1,1), 50 ms apart, and treat the click as done only if both were consumed. I use the non-short-circuit & so the UP is always sent after a DOWN, even if the DOWN isn't consumed; otherwise a half-sent gesture could leave the view pressed. Long click keeps its old path. Dispatching to the root at screen coordinates would hit whatever lies on top; sending to the view itself is simpler and matches the test.

For the camera I'll add a "scene" command that feeds HostFrames.show, as FrameDetectionTest does. "qr <text>" joins the remaining words and encodes them with zxing's QRCodeWriter at 400x300. It uses 0xFF202020 ink on 0xFFE0E0E0 paper, so neither end clips, which is the same choice the test makes. "hdr" makes the left half white and the right half near black. "doc" draws a light page with striped dark writing on a dark desk. Any other word is read as an image file through ImageIO, keeping its own size. "off" passes a null array, which the test's cleanup also does with zero size. With "off" I still pass 400x300, which I expect HostFrames to ignore when the array is null; that is worth a check. A missing argument gives an index error. That also holds for the other commands, so I'll leave it. The help text gains the scene syntax and notes that click also takes a description.

For the voice start, a boolean system property launcher.voice adds CATEGORY_VOICE to the intent. Before create it calls shadowOf(controller.get()).initializeVoiceInteractor(), so isVoiceInteraction() is true during onCreate. That means splitting buildActivity from create(). The existing finishing-in-onCreate check still runs after create. Whatever sets the property, probably the launcher script, still needs a look.

I could have made the QR, HDR and doc scenes files on disk. Generating them in code keeps the session self-contained and matches what the tests feed, so a manual run and a test see the same frames.

Tests should pin down a few things. Clicking the motion-photo button by its description flips its description to the "on" string. "scene qr" with a URL leads the QR view to hold data. "scene hdr" shows the HDR state. And with launcher.voice set, the started activity reports a voice interaction. The new FrameDetectionTest and MotionPhotoTest already cover the app side, and the session just has to reach the same paths.